In the shopping database class, the method that saves a list's items is called `insertItems`. It never adds rows: each item is matched by its id and only existing rows change. The name sends readers and callers the wrong way. Several methods in the same class also use throwaway local names (`way`, `go`, `su`, `has`, `i1`, `c`) that hide what the values are. I'd like the method name to say what it really does and the locals to be readable. Stored data and query results must not change.

The method `insertItems(String rand_name, ArrayList<Item> items)` passes every item through `updateItem`. Its own comment says `updateItem` matches on the item id, so only rows already in the table change and none are added. A caller reading `insertItems` would expect new rows. If that caller is saving a list that holds brand-new items, those items quietly never reach the database. The behaviour is fine; the name is what misleads.

I could make the method insert missing rows to fit the name. I won't. The adapter calls it after the user reorders or edits a list, and it passes items that already exist. An upsert there could create duplicate rows or change how the list reloads. Renaming the method to `updateItems` keeps the behaviour and makes the name honest. It is public, so every call site has to change with it. The adapter's call `database.updateItems(listInfo.getRand_name(), items)` is one. I still need to search the project for any other callers, since a missed one will stop compiling, which at least makes it easy to catch.

The rest is local renaming inside the class, with no behaviour change. In `hasItem` the parameter `random_name` becomes `randomId`, which fits the value bound to column `r`. Parameter names don't affect positional calls, so callers are untouched. In the category-deletion loop, `i1` becomes `i`. In the loop that creates missing categories from items, the outer loop keeps `i` and the inner `i1` becomes `j`. The local `c`, which is the category name read through `getItem_comment` because the item readers route column `c` into the comment field, becomes `categoryName`. This helps most there, because `c` was easy to mix up with the column of the same name. In `getMaxCategoryPosition` the cursor `way` becomes `cursor`. In `categoryExists`, `su`, `go` and `has` become `s`, `cursor` and `count`. I'm leaving `kolku` and `maksimum` alone for now.

The edge cases need care because the renamed values sit inside SQL and comparisons. The query strings, the `?` bindings and the `quoteIdentifier` calls must not change. In `getMaxCategoryPosition`, both paths still close the cursor, and an empty table still returns -1 so that a caller's +1 puts the first category at position 0. `categoryExists` must keep returning false for the general category, even when a row with that name is stored. It should also still call `cursor.close()` before it returns.

Other files get the same kind of cleanup in the same pass, but none of it touches this class's contract. That includes dropping redundant casts in `PreferencesFragment`, a redundant `toString()` in `CategoriesOptionsDialog`, and plain `getActivity() != null` checks in the fragments. Beyond the adapter call site, nothing else here has to change.

Tests should cover the behaviour the renames could break. `updateItems` on a table with existing rows should change those rows, and the row count should stay the same when a list also holds items whose ids aren't stored. `hasItem` should still find a row by its `r` value. `getMaxCategoryPosition` should return -1 on an empty table. With stored positions 0, 2 and 5, the category-creation pass should assign 6 and then 7. `categoryExists` should report false for the general category even when it is stored. Deleting a category should clear column `c` in every list that used it.